The DailyMotion search fragment no longer builds after the shared base fragment, its generated layout binding and the album grid adapter were updated. The base fragment's binding is now nullable and `initObservers` is no longer a base-class override. The layout's back, clear, search and voice views have new names. The grid adapter's click hook was renamed. Helper callbacks outside the class also need access to the suggestion list, the related-music list and the result launcher. The fragment should compile against these APIs again and keep its current search behaviour exactly.

Right now `FragmentDailyMotion` treats `binding` as non-null and reaches into it everywhere. In `onFirstViewCreated` it sets the theme flag through `setChecked` twice, once before and once after `mainActivity` is assigned. It gives `secondaryList` a fixed size, attaches `SuggestionAdapter` and `AlbumGridAdapter`, focuses `inputField`, and posts `showKeyboard()`. It then wires click actions 1 to 4 from `DailyMotionActions` onto the back, clear, search and voice views. The search routine hides both lists and checks the input. While a request runs it disables the search view and shows `actionBar`. Each result branch re-enables the search view, hides `actionBar`, shows `primaryList` and notifies the adapter. The failure branches also show a `msg_failed_recognize` toast.

Several neighbouring APIs have moved, so this no longer compiles. The base fragment now exposes `binding` as nullable, and the sibling fragments have switched to `binding!!`. The generated binding renamed `backArrow`, `butClearText`, `tvSearch` and `voiceSearch` to `backButton`, `closeButton`, `titleLabel` and `iconImage`. `AlbumGridAdapter` calls its click hook `callback` instead of `listener`. `initObservers` is no longer declared in the base class, so the `override` modifier is an error.

I'll follow the sibling fragments and use `binding!!` at each access rather than adding a local non-null alias or a safe-call chain. A `?.` chain would quietly skip UI updates and could leave the search view disabled with `actionBar` showing. With `!!`, a binding access after the view is gone still fails loudly. That is probably close to what a non-null getter did before, although I still need to check how the base class clears the binding. The coroutine path is the edge case to watch. The result handling can run after the view is destroyed, and `binding!!` would throw there. I'm leaving that lifecycle behaviour as it is. The job here is to adapt to the new APIs, and the result handling should stay the same.

The view renames need care because the semantic names are gone. The clear action must go to `closeButton` and the back action to `backButton`. `titleLabel` is what gets disabled during a search, and the voice action goes to `iconImage`. Action codes 1 to 4 must stay paired with the same roles, or back and clear would swap. I'll keep `initObservers` as a plain empty function, since something may still call it.

Visibility also has to change. `DailyMotionActions`, `CallbackDispatcher`, `DispatchingCallback` and the text watcher probably read the fragment's state directly. Some of them may be Java classes that need plain field access, which the `@JvmField` changes in the other fragments suggest. So `relatedMusic` and `activityResultLauncher` become `@JvmField` public fields, and `suggestions` becomes a public property. `activityResultLauncher` must stay a property initialised at construction, so it is still registered before the fragment starts. The remaining private members, including `viewModel`, stay private. I still need to check the helper classes for any other member they expect to reach.

A test should pin down these behaviours. Starting a search with non-empty input disables `titleLabel` and shows `actionBar`. Every result branch, whether success, empty or null, re-enables `titleLabel`, hides `actionBar` and shows `primaryList`. Empty input leaves both lists hidden and starts no request. The four click views trigger actions 1 to 4 in the order back, clear, search, voice. Tapping a grid item still goes through `MediaOpenAction` with code 0 via `callback`. An empty suggestions result makes `secondaryList` invisible.